When the server can't be reached, the fans list and the follows list in the user centre keep showing their loading spinner indefinitely. After a failure, scrolling never asks for another page. Both lists should drop the spinner when a request fails, and later scrolling should retry the page that failed, so that a short outage doesn't leave either screen stuck.

In both UserFansBaseActivity and UserAttentionBaseActivity, the list request hides loadingView and sets loadfinish back to true only inside onSuccess. A comment in the fans activity admits that if the request fails, loadfinish stays false and no further pages are requested. So a failure leaves the spinner up, blocks paging, and probably leaves pagerNo already moved on to a page that never loaded. I'll give each ApiHandler an onFailure that closes the progress dialog, sets loadfinish to true, and hides the spinner. When pagerNo is above 1 it steps pagerNo back by one, so the next scroll asks for the same page again. Page 1 is never stepped below 1. I'll also fix the comments that describe the old success-only reset.

For the test I'll log in as a host, open the user detail screen, and take the API server down by starting a server, noting its port, and stopping it. Then I'll open the fans list and wait for loading_view to stop showing, go back, and do the same for the follows list. A finally block brings the server back on the same port so the other tests aren't affected.